The channel inventory page query drops every row when none of the channel warehouses on the page has a virtual warehouse, or when no virtual inventory matches. Channel stock should still be listed in those cases, because an unmapped warehouse is a normal state, not a reason to hide stock.

In IInventoryReportServiceImpl, the page builder collects the channel warehouse ids. It looks up RelVirtualWarehouseEo links and then loads VirtualInventoryEo rows for those virtual warehouses and cargo codes. Twice it returns dtoPageInfo early: once when no relation exists and once when no virtual inventory comes back. Either case throws away the channel rows already fetched. A channel warehouse with no virtual warehouse therefore shows an empty page, even though its balance is real. I am removing both early returns so the packing loop always runs. The virtual inventory query now runs only when the virtual warehouse id set has entries; otherwise it uses an empty list, since an IN over an empty set is probably not safe to pass to the mapper. I still need to check that the pairing loop below tolerates missing matches and does not dereference null.

The new test in InventoryRestTest puts one sh_channel_inventory row with a fresh warehouse id and no relation. It posts to queryChannelInventoryPage filtered by that cargo code and expects exactly one row whose cargoCode matches.